In the template object property panels, the font size and rotation boxes can be typed into. If someone types something that isn't a whole number, or clears the box, applying the properties throws instead of carrying on. Bad entries should leave the object's existing size or rotation unchanged and never interrupt the edit.

Right now the text panel's apply code builds the font size and the rotation by calling Integer.parseInt on the selected item's trimmed string. The barcode and image panels do the same for rotation. Because the combo boxes are editable, the text can be empty, "12.5", or stray letters. Any of these raises NumberFormatException, so the rest of the properties never reach pTemplateObject. I don't want to stop editing or add validation to each box. I'd rather put one small protected static helper in ObjectPropertiesPanel that parses the item and falls back to a current value the caller passes in. Each panel then uses it with the object's getFont().getSize() or getRotation().

One edge case needs a look: if getSelectedItem() can return null, toString() will still throw. A test should check three things. Valid numbers are applied. Non-numeric or blank text keeps the previous size and rotation. Every other property is still set.